The search screen crashes if the user leaves it while a people or post search is still running. When the results, or a post search error, come back after the view is gone, the callback still tries to update the empty-list placeholder and throws. Late results should be quietly ignored once the screen is no longer displayed.

The callbacks passed to dataManager.queryForUsers and dataManager.executePostSearch run whenever the request finishes. They call getView() straight away and reach into getEmptyListItemViewPeople() or getEmptyListItemViewPost() to set "No results found" and hide the spinner. If the user has navigated away in the meantime, getView() probably returns null, and the call fails with a NullPointerException. The post search error handler does the same after it shows its toast. The people search keeps a peopleSearchSubscription that could perhaps be unsubscribed, but the post search keeps no handle at all, so cancelling is not an option here.

The simplest consistent fix is to check for a null view at the top of each callback and return early. This covers the people success path, the post success path and the post error path. In the error handler I keep the toast before the check, since it does not depend on the view. Other places in the screen that touch getView() inside async callbacks still need a look. A test should finish each request after the view is dropped and check that nothing throws.